When a user has no classes, the message in the My Classes list footer should offer a way to join a class by its class code. Tapping it should open the class-code screen. Today that link only works from the grid's section header, so users with an empty list have no obvious way to join.

Right now the only click handling for the class_code view is in StickyGridHeadersBaseArrayAdapter. Each time it builds a header view, it looks up R.id.class_code through ViewHolder and attaches an anonymous listener that starts ClassCodeActivity_ with mContext. The footer, MyClassesFooter, handles the empty state: showNoContent makes defaultMessage visible and hides noContentView. That is where the join-by-code option belongs, so I'm moving the handler there. I'm using an AndroidAnnotations @Click(R.id.class_code) method that starts ClassCodeActivity_ from getContext(). I prefer this to copying the anonymous listener because it matches how the footer already binds its views with @ViewById.

The generated MyClassesFooter_ null-checks the view before attaching the listener, so a footer layout without class_code won't crash. The class_code view probably has to live in the footer layout, inside the default-message area. The header lookup and listener in the adapter come out, along with the now-unused ClassCodeActivity_ import there. A test should call showNoContent, click class_code, and assert that the next started activity is ClassCodeActivity_.